The pipe edit dialog does not build against the standard Android support library. It extends a class named only `e` and calls members with one-letter names such as `k()`, `j()`, `l()`, `i()`, `b()` and `g()`. Its lifecycle overrides are named `a(...)`, which means nothing against the published `DialogFragment` API.

The dialog should use the library's real class and method names. Its behaviour must stay exactly as it is today: it loads an existing pipe, creates a new one on first save, writes every field, and locks to portrait.

This matters because the dialog must build and run on the real library. The other fragments and dialogs in the app need the same treatment.

Right now the dialog subclasses `android.support.v4.app.e` and reaches everything through single-letter calls. `k()` is passed to `DatabaseAccess.getInstance` and to the wheel adapters, and it receives `setRequestedOrientation`, so it plays the role of the hosting activity. `l()` hands back something with `getBoolean` and `obtainTypedArray`, so it is the resources. `i()` yields the bundle carrying "_id" and "gravity_tool_id". `b()` is the dialog whose title is set to "Edit Pipe Details" and whose window gets the soft-input mode. `f.g(args)` stores the arguments in the factory method. `j().k()` is some other fragment's activity, used for `startManagingCursor`. Why these names take this form is unclear. Against the published support library none of them resolve, and the `@Override`-annotated `a(...)` methods override nothing.

The fix is a mapping exercise rather than a redesign. Each call's usage pins down its meaning:
- `k()` becomes `getActivity()`.
- `l()` becomes `getResources()`.
- `i()` becomes `getArguments()`.
- `b()` becomes `getDialog()`.
- `g(...)` becomes `setArguments(...)`.
- The superclass becomes `DialogFragment`.

The two `a(...)` overrides are told apart by signature. The one taking an inflater, a container and a bundle and returning a View is `onCreateView`. The one taking only a bundle and calling super is `onCreate`. `j()` is the trickiest. It is the fragment whose activity manages the pipe cursor, and for a dialog launched from the pipe list that is `getTargetFragment()`. The list fragment and the inspection dialog get the same renames, and the inspection dialog's `j().k()` calls read consistently as `getTargetFragment().getActivity()`.

I considered a thin adapter base class that keeps the one-letter names and forwards to the real API. That would shrink the edit, but it would keep meaningless names around and hide the lifecycle from anyone reading the code. It also defeats the point of `@Override` catching mistakes. Renaming in place is clearer.

Several things must stay identical:
For an existing pipe, `loadPipe` still loads only when `pipeId != -1`.
- On the first save of a new pipe, the dialog still creates the inspection row, patches "selected_pipe_timestamp", marks "timestamp" and sets "active_gravity_tool" to 1. Every save then writes the name, angle, Mannings value, both diameter fields, the display label, the material pointer and the material name.
- Both wheel indices still default to 1 before loading.
- The `isTablet` read stays as it is. Its comment says it is unused, so this change is not the place to drop it.
- `diameterPicker.a(...)` belongs to `WheelView`, not the fragment. Its meaning is unclear, so I leave it alone.

I still need to check two things. First, every caller that shows this dialog must set a target fragment, since `loadPipe` dereferences `getTargetFragment()`. Second, the remaining files that still call one-letter members on support-library types, like the `android.support.v4.app.i` type `DischargeFragmentBase` uses for its context, need converting too. That class becomes `FragmentActivity`, or the project will not compile as a whole.

A test should pin down the following:
- Opening the dialog through the static factory with a gravity tool id and `_id` of -1 shows the "Edit Pipe Details" title. Saving it creates exactly one pipe row tied to that tool and marks the tool active.
- Reopening with the returned id repopulates the name field and both wheels from the stored pointers.
- A second save updates that same row and does not create another.
- The activity's requested orientation is portrait after `onCreate`.